In the favourite-malls preference list, each time a row is rebound (for example while scrolling), another follow listener is added to the adapter's shared subscription container and the old ones are never dropped. One follow tap on a recycled row can then run the update and callback several times, and the unused subscriptions build up. Also, unfollowing a mall leaves its name in the selected-names list that goes to the item-click callback. Each row should react to a follow change exactly once, and unfollowing should drop the mall's name as well as its id.

Right now `MallViewHolder.setData` subscribes to `viewModel.getUpdatedFollow()` on every bind and adds that subscription straight into the adapter-wide `CompositeSubscription`. A holder keeps its own view model, and holders get rebound as the list scrolls, so each rebind piles a new subscriber onto the same view model. Earlier subscriptions stay in the composite until its owner clears or unsubscribes it. So one emission can fire the lambda once per past bind. Each run updates `isFollowing`, calls `checkIsFollowUnFollow`, and invokes `onMallItemClick`. Fixing this in the handler would be the wrong place, because the extra subscriptions are the real problem.

My plan is to give each holder a field for its current follow subscription. On bind, if the field holds one, I remove it from the shared composite before creating the new subscription, store it in the field, and add it to the composite. I use `remove` instead of a bare unsubscribe so the composite does not keep dead entries. The RxJava 1 `CompositeSubscription.remove` unsubscribes the subscription it is given, so the old subscription both stops receiving and leaves the set. I keep the shared composite rather than creating one per holder, because the adapter's owner already manages its lifecycle. The first bind, when the field is null, just subscribes.

Separately, `addUnselectedList` moves the id from `selectMall` to `unselectMall` but never removes the name from `selectedMallName`. So unfollowing a mall still reports it as selected by name. I remove it by `mallList.get(getAdapterPosition()).name`. The add path probably adds names the same way, but that still needs a look. Tests should check that binding the same holder several times and then emitting one follow change calls `onItemClick` exactly once. They should also check that a follow followed by an unfollow leaves the name out of `selectedMallName`.